When a user uploads a media file into an object through the object browser, and the file disappears before they confirm the update, the update currently goes through as if it succeeded. The user should instead get the usual "Unable to complete update on" error, and the stored value should not be committed.

In DBManager, the upload reads the file named by dataFile in chunks. Any IOException, including the FileNotFoundException from opening a file that no longer exists, is only logged through EMLogManager.logTrace. After that, connection.commit() still runs. So a file deleted between choosing it and confirming gives no error: whatever chunks went out get committed, and the user sees success. I plan to rethrow the error as an MtException after logging it. That skips the commit, so the partial write is rolled back and the failure reaches the caller. It probably then appears through the existing "Unable to complete update on" dialog rather than a new path, but I still need to check that. The comments near f.length() and in the catch block also need updating so they no longer describe swallowing the error.

The test creates a class with an AUDIO attribute and chooses a real clip.wav. It deletes the file while the confirmation pane is showing, answers "Yes" to "Do you really want to update", then expects an "OK" dialog that starts with "Unable to complete update on : ".